The keyboard checks in UnityHostExample spell out the full android.view.inputmethod.InputMethodManager class name inline each time, while other Android classes in the file are imported. The repeated long name is noisy and hurts readability. These references should follow the file's usual import style, with no change in behaviour.

In the OpenKeyboard and CloseKeyboard demos, the lambdas call activity.getSystemService with the fully qualified android.view.inputmethod.InputMethodManager class and pass the result to shadowOf to read isSoftInputVisible. Other framework classes in this file, such as Looper, SmsManager and View, come in through imports. So the inline package path is just inconsistent and makes those return lines long. Nothing is functionally wrong.

I'll add an import for android.view.inputmethod.InputMethodManager next to the other android.view import and use the simple name in both lambdas. A local variable or helper for the shared call would also cut the repetition, but it is only two call sites, so the import alone is enough. I should check that nothing else in the file declares or imports a different InputMethodManager that would clash. Behaviour stays the same, so the existing demos already cover it: OpenKeyboard should still report the soft input as visible and CloseKeyboard should still report its state through the same shadow.